Two quiz questions grade the wrong option as correct. The question on who made the PC-AT marks "John Eckert" right instead of IBM. The question claiming Skew shows a drawing magnified accepts TRUE, but Skew slants a drawing, so FALSE is correct. Players are marked wrong for correct answers, and both answer keys need fixing.

In the question bank, each Question takes the question text, the options and a final integer, which is probably the 1-based index of the correct option. Question 41 ("PC-AT a personal computer was invented by:") has the options IBM, Charls Babbage and John Eckert, and its key is 3, which points at John Eckert. Question 16 in the true/false set ("Skew command allows you to view a drawing in its magnified form.") has the key 1, which is TRUE. Both keys are factually wrong. I only change the two integers to 1 and 2. The text and options stay the same because they are fine.

Other entries may have similar mistakes. I am not auditing the whole bank here, but it probably deserves a look. The test should start each affected quiz and skip to the question. It should pick the right option, submit, and check that the option gets the correct-answer border. That pins the grading to the option a player actually clicks, not only to the stored number.